The food items choose their localized name and sound clip by switching on `MyApp.selectedLevel`. That field's name suggests game difficulty or progress, not the chosen language, which makes the code misleading. Item localization should read the language selection under a name that says plainly what it is.

Right now `init()` in `GarlicItem` sets `name` to "Garlic" and then switches on `MyApp.selectedLevel`. Case 3 picks "Knoblauch" with `de_items_garlic`, case 6 picks "Ajo" with `es_items_garlic`, and every other value falls to the Russian name with `ru_items_garlic`. The value works as a language index, but both the field name and the comments call it a "level". Anyone reading this would expect gameplay difficulty. I am renaming the field to `MyApp.languageIndex` and updating the comments to say "language". I am not adding a separate language field next to `selectedLevel`, because keeping two fields in sync would only make the mismatch worse.

The mapping does not change: 3, 6 and default still lead to the same three pairs. The rename touches every item that reads the field, including Paprika, Rowan, Persimmon, Zucchini, Cherry, Papaya, Mango, Fig, Mulberry and ChiliPepper. Wherever `MyApp` declares or assigns the value also needs to be renamed. A test should set `languageIndex` to 3, 6 and an unlisted value and check the resulting `localizedName` and `rawResourceId`.